The game config expresses table dimensions as "rank count" and "suit count". In practice these values mean the number of cards each player holds and the number of players. Every caller has to remember that suit count really means players. MainActivity even carries a comment explaining that the player count is passed as the suit count. This makes the code easy to misread. Names should say what they mean: hand size and player count. Behaviour stays exactly as it is.

Right now GameConfig exposes getRankCount() and getSuitCount(). GameController stores rankCount=13 and suitCount=4 as defaults. GameTable builds one PlayerHand per suit and caps each hand at the rank count. PlayerEntryFragment keeps adding name/passcode rows while playerNameInputs.size() is below getSuitCount(). After that, it registers row i as card i for i below getSuitCount(). None of this has anything to do with card suits or ranks. It is player count and hand size in disguise, and the comments keep apologising for it. The fix is to rename the interface methods to getHandSize() and getPlayerCount(), along with their backing fields and init parameters. I prefer that over adding new accessors that sit beside the old ones, because two names for one value would keep the confusion alive.

Since the interface changes, every caller has to move in step. That covers PlayerEntryFragment's row loop and doc comment, PlayBoardFragment's tab setup, GameTable's setup, dealHands (whose loop variables become round/player) and nextPlayer, and the MainActivity comment. Probably nothing else calls these methods, but a project-wide search should confirm it. The limits, comparisons and default values stay as they are, so this is purely a rename. A test should pin down that init with a given player count produces that many hands, each capped at the hand size. It should also check that the entry fragment proceeds to the board only once the row count reaches getPlayerCount().